The cart total is shown rounded to whole yuan, for example "￥3000", so any fractional sell price gets lost in the running total. The cart and second-order screens should show prices to two decimal places ("￥3000.00"), so that totals are exact and read as money.

countPriceA in BaseShopCartAdapter adds up every checked row of type 2. It multiplies quantity by sell_price with BigDecimalUtils.mul at scale 0 and adds the products into price at scale 0. Each product is rounded to an integer before summing, so a price like 12.50 times 3 loses its cents, and the total can drift from the true sum. The fix is to use scale 2 for both the multiply and the accumulation. The quantity sum stays at scale 0, because counts are whole ("3辆"). The second loop further down the adapter computes price the same way, so it needs the same change, or the two paths would disagree. The comment describing the string format should also say the price carries two decimals.

Formatting only at display time would still round each line item first, so the rounding has to change in the arithmetic. I think tv_price just prepends "￥" to the string, so the text becomes "￥3000.00". That needs checking. The existing tests compare exact strings, so CartTest's totals (3000, 9600, 12600) and SecOrderTest's 6000 must gain ".00". The num assertions stay as they are. A test with a fractional sell price would best pin down the per-line precision.